When an RTP destination's audio codec is edited without an explicit payload type, the stored payload type stays at its old value. That can leave a static codec with the wrong payload type. Updating the codec should keep the payload type consistent with the new codec.

In the update path I take the first entry of aamRtpSource.getPayloadTypes(). When rtpDestinationJson.getAudioCodec() is set, I overwrite the codec, sample rate and channel layout, but I never touch the payload type. So if the caller sends only a codec and no getAudioCodecPt(), the old payload number survives even when it no longer fits. For example, switching from a dynamic codec to a static one keeps the dynamic number instead of the codec's fixed one. My fix is to rebuild the previous codec with AudioCodecEnum.fromData from the stored codec, channel layout and sample rate. Then, when no explicit payload type is given, I set it to the new codec's getPayloadType(), unless both the old and the new codec are dynamic.

I keep the dynamic-to-dynamic case unchanged because a user-chosen dynamic number is probably still valid and overwriting it would lose that choice. I read the old codec before the setters run, since they change the fields it is built from. An explicit getAudioCodecPt() still takes precedence, presumably applied later in the method; that still needs a look. I also need to check what fromData returns for unknown combinations, because a null result would throw. Tests should pin down static-to-static, dynamic-to-static, static-to-dynamic, dynamic-to-dynamic (unchanged) and the explicit-PT case.